The SDK's HTTP request type is still called Request2, a leftover name that leaks into interceptors, retry configuration, the call machinery and callers like the user manager and the Kotlin network helpers. It should have a plain, stable name so the API reads cleanly and new code isn't built on the awkward one.

In this file, the suspend extension `execute` is declared on Request2 and hands the receiver to `awaitCall` with `TransferDispatcher.getApiClient()`. The request type is referenced the same way everywhere else. That includes `Interceptor.InterceptorChain.request()` and `proceed`, `RealCall` and its inner `Chain`, `RetryInterceptor` and `HttpRequestRetryInterceptor`, the `HttpRequestRetry.Configuration` lambdas (`shouldRetry`, `shouldRetryOnException`, `retryIf`, `retryOnExceptionIf`), and `UserManager` building its `RequestBuilder` and `RequestBody`. The "2" suffix carries no meaning, so I'm renaming the type to Request rather than adding a typealias or keeping a deprecated shim, since a shim would keep both names alive.

This is a pure rename, so behaviour stays identical. Here that means the import and the receiver type change, while the body of `execute` and the error-text helper below it are untouched. Nested types like `RequestBuilder` and `RequestBody` move with the outer class. I still need to check the unshown files for any remaining Request2 reference, and for anything else already named Request that could clash on import. A compile of the whole project is the real test. Existing network tests should pass unchanged.